Several activities cast the result of JsonUtils.fromJson back to the class they just passed in, for example to Consult, Doctor or Patient. This clutters the parsing code and can trigger redundant-cast warnings. Clean up these call sites so they read plainly and behave exactly as before.

In UnfinishedTasksActivity, the consult lookup parses the "body" object and calls JsonUtils.fromJson twice, once for "consult" and once for "exeDoctor", passing Consult.class and Doctor.class. Each result is then cast to the same type. Dropping the casts only compiles if fromJson is generic and returns the type of the Class argument. That is probably the case, but I still need to check its signature before relying on it. If it does return T, the casts do nothing, and removing them changes no behavior. The surrounding try/catch and its fallback stay as they are.

The same pattern appears in SysMessageList, PendingBusinessListActivity, WebViewActivity and MessageListActivity. In PendingBusinessListActivity, two Article casts on getArticles().get(0) are also redundant, provided that list is typed. I'll clean all of these together. There is no new logic to test here. A successful compile plus a quick check that consult details still open is enough.